The generated view-binding classes for our item views (the gift item view, the detailed and derivative item views, the settings entry and the menu view) look up and cast their child views through `Utils` helpers named `e`, `b` and `c`. The same classes already call `Utils.findRequiredView` by its full name. Nobody can tell from these one-letter names whether a view is required or optional, or whether it is being cast, so the binding code is hard to review and debug. I want every binding to use clearly named helpers, with binding behaviour left exactly as it is.

In `GiftItemView_ViewBinding` the constructor binds `ratingBar`, `costPerUnitView`, `cornerFlagView`, `couponFlagView`, `favoriteIcon`, `imageView` and `titleView` through `Utils.e`. For `addButton` it first calls `Utils.findRequiredView` and then casts the result through `Utils.b`. It then keeps the view as `addButtonClickTarget` and attaches a `DebouncingOnClickListener` that calls `onAddButtonClicked`. The one-letter names tell a reader nothing. The sibling bindings show the pattern: `e` is used for fields that must exist, `c` for fields that may be absent, and `b` for casting a view that has already been found. So I read `e` as "find required and cast", `c` as "find optional and cast" and `b` as "cast". The problem is readability and consistency, not a functional bug.

My plan is to replace each call with a descriptively named `Utils` helper: `findRequiredViewAsType` for `e`, `castView` for `b`, and `findOptionalViewAsType` for `c`. The arguments stay the same: source or view, id, the "field '…'" description and the target class. Only the method name changes. I considered giving `Utils` clearer aliases and leaving the callers alone, but that keeps both spellings alive. Since `findRequiredView` is already spelled out in these classes, naming the rest the same way is the consistent choice. This file has no optional lookups, so only the required and cast forms appear here.

The same rename has to happen in every binding that uses these helpers, including `DetailedFopView`, `DetailedFopWithButtonsView`, `DerivativeBopItemView`, `SettingEntryView` and `MenuView`. The named helpers must behave exactly like the old ones. In particular, `castView` must accept a null view, because `DetailedFopWithButtonsView` passes it the possibly-null result of `findViewById`. That still needs a check in `Utils`. A test should inflate the gift item layout, bind it, and assert that every field is non-null and of the right type, and that a click on `addButton` reaches `onAddButtonClicked`. It should also check that a layout missing a required id still fails with an error naming the field.